The game view's combat, save and quit code is hard to follow because many names say something other than what they hold. Saved progress sits in fields named after unrelated things, with score stored under "stage" and the health bar under "kills". Tank health lives in a field called speed. Shot and rocket damage is also read from a speed field. The quit request is a flag called paused, and comments call shots drones and rockets bullets. I want names and comments that match the meaning, with game behaviour and existing saved games left as they are.

The save path in onLevelFinished writes score into saveData.stage and the health bar into saveData.kills. It writes the weapon type into coins, ammo into energy, missiles into ammo and lasers into lives. It marks a saved game by setting saveData.score to 1. MENU_SP_CONTINUE_LAST reads the same fields back, and MENU_MP_SELECT_LEVEL checks saveData.score > 0 to decide whether a save exists. The only thing tying these together is a comment that lists the mapping. A reader who sees "score" in the continue check will misread it, so I give the Settings fields the names score, health, weapon, ammo, missiles and lasers, plus savedGame for the flag. That lets the long mapping comment shrink to a note that the save and continue paths must change together. Keeping the old names and only improving the comment would leave every future reader depending on that comment, so I rename.

Persistence is the risk. Existing saves must still load, so I need to confirm in Settings that save() and the loader write and read the values by position and not by name. If so, the renamed fields keep their slots and the stored layout is unchanged. The slot that used to be "score" and held the saved-game marker has to map to savedGame, not to the new score.

Combat code has the same problem. A tank's remaining health is Tank.speed, and shots and rockets subtract their own speed from enemy and tank health. I rename the tank field to health and the projectile field to damage. First I have to check in Shot and Rocket that speed is used only for damage and not also for movement. If it drives motion too, a plain rename would be wrong and the field would need splitting. I also rename the locals gm, gl, sd and gb to enemy, tank, shot and rocket. The collision comments get corrected so that a Shot is not called a drone and a Rocket is not called a bullet.

On the midlet side, the Quit menu item sets midlet.paused and the run loop exits on it, then calls destroyApp2. I rename these to quitting and quit. MainMenu also calls destroyApp2, so it has to switch to quit as well. Before renaming, I need to check that nothing in the midlet's lifecycle sets paused with a real pause meaning. If something does, renaming it to quitting would hide a different bug and should not be done blindly.

The player's getState2 becomes getMode, and the state3 field behind it becomes mode, because the stand check in run() compares it against mode numbers. The inner sprite called walker is in fact a MuzzleFlash, so in PlayerSprite and Enemy it becomes flash, and its walkLeft and walkRight calls become showLeft and showRight. goalFlag.fire() becomes raise(), since "fire" reads like shooting in a game full of projectiles. Every definition and call site for these has to change in the same step.

The tests should fix the observable contract. After a level finishes, PlayTest should see level 2 and savedGame equal to 1. MenusTest should seed score 42, health 7, weapon 2, ammo 11, missiles 12, lasers 13 with savedGame set. It should then continue from the level menu and check that each value comes back through the right setter. Any slip in the mapping would then show as a wrong value and not as silent corruption.